After logging out, the app stores the Swagger test placeholder text "Just for Swagger Test,The userId is 1" as the user token, and MyApplication.getToken() also returns it when no token exists. A logged-out user should have an empty token, not a test value.

In SettingsActivity, the logout callback runs when the server returns code 200. It sets key_had_login to false, clears key_user_phone, and writes "Just for Swagger Test,The userId is 1" into key_user_token. MeActivity and IndexFragment4 do the same, and MyApplication.getToken() uses that text as its default. As a result, a user who never logged in, or who just logged out, still has a non-empty token. That token probably keeps getting sent as if it were real.

The fix is to write an empty string at each logout site and in the getToken default. I'm choosing an empty string over removing the key so that every path ends in the same state, and the phone field is already cleared to "" the same way. MeTest must now expect "" for key_user_token after logout. Any other reads of the token may have compared against the placeholder, so they still need a look for empty handling.